Sound effects are played and registered by bare integer keys scattered across scenes and the activity. ShopSelectScene calls play(15) for every tab and buy/sell toggle click. Nothing but a comment in LogoScene links 15 to the button-click sample. That makes the code hard to read and easy to break if keys are renumbered or a typo slips in. The wanted outcome is that every play and registration site refers to sounds by a descriptive shared name, with the keys and audible behaviour left as they are.

In this scene, the touch handler for the bullet, equipment and item tabs plays key 15 before it swaps LayerOrder values. The SellPush and BuyPush branches also play 15 when they toggle between itemdrawobject and itemdrawobject_sell. The number only means "button click" because LogoScene registers R.raw.s_buttonclick under 15 and says so in a comment. The same literal 15 turns up in StageSelectScene, ChapterSelectScene and FuryActivity. Other scenes use 7 for player death.

I want one named set of sound keys that both the registration in LogoScene and every play call refer to. CGameObject is a natural home, since the scenes already work with game objects. FuryActivity needs an import for it, and each scene probably needs one too. I'm choosing shared constants over per-class locals, which would just copy the magic numbers around. I'm also not reworking SoundManager to take an enum, because that would touch its API and every caller for little gain. Each constant has to keep its current numeric value exactly, so that, for example, the button click stays 15 and player death stays 7. Otherwise the sample loaded at startup and the one played would drift apart. The LogoScene comment that mentions ShopSelectScene playing 15 probably needs a look afterwards.

In this file the edit is mechanical. Every play(15) becomes CGameObject.SOUND_BUTTON_CLICK, and the LayerOrder logic and the else-if ordering stay untouched. I still need to search the remaining scenes and objects for other literal play or addSound keys. A useful check asserts that each named constant equals its old integer and that all sixteen values from 1 to 16 stay distinct.